The redeem history callbacks call toString() on their result and error values as standalone statements and throw the value away. This is dead noise that hurts readability. The redeem screen should drop these no-op calls and keep its current behaviour. The same cleanup should be done in the transaction history screen.

In the success callback of RedeemFragment, after clearing redeemHistoryList_sw, hiding loader_sw and calling removeLoadingRow, there is a bare result.toString() call. The very next statement converts result to a string again and passes it to JsonParser. The error callback has the same pattern: error.toString() stands alone, and then error.toString() is passed to AppUtils.showMessage. Each standalone call only repeats the conversion that comes right after it, so deleting it changes no behaviour. One thing differs: if result or error were null, the bare call would throw first. Even then the next line's own toString() would throw at the same point, so nothing observable changes.

I'm only deleting the two statements. I'm not reworking the missing null checks that the existing comment points out; that is separate work. TransactionFragment has the same leftovers in its success and error paths and gets the same cleanup. A test only needs to confirm that the parsing and the message shown on error stay the same.